The exercise-list adapters each fill a held-option row in their own copy of identical code. That code sets the mark image, name, holding, available count, average price, latest price and exercise value. These copies are in the stock-option exercise adapter, the give-up adapter and the futures-option exercise adapter. Any fix to row layout has to be made three times and can drift. The rows should be filled in one place so all three lists stay in step.

Today `PbTradeXQListViewAdapter.getView` inflates `pb_trade_xq_list_item`, then looks up `iv_xq_fx` and `tv_xq_col1` through `tv_xq_col6` by hand. It sets the option's image, name, `getMchicang`, `getMcangcha`, `getAverateprice`, `getMlatestprice` and `getFudongyk`, and makes columns 5 and 6 visible. `PbTradeFQXQListViewAdapter` and `PbQHQQTradeXQListViewAdapter` contain the same block line for line. Only the action column differs: exercise versus give-up text, and the listener. I am moving the shared filling into a package-private static `showOption(View, PbOption)` on `PbQHQQTradeXQListViewAdapter` and calling it from the other two adapters. A common base class would also work, but it would drag the listener and action handling along with it. A static helper keeps each adapter's own action setup intact. This adapter then no longer uses `ImageView` directly, so its import goes.

On the test side, `PbOptionOrderJobTest` has its own private `heads` that checks header alignment. It duplicates the one in `PbFuturesOptionExerciseJobTest`. I'll make that one package-visible and drop the copy. The test should still pin down the held row: the heads "[名称, 持仓, 可用, 均价, 现价, 行权价值]" aligned over the columns, and a non-null image on `iv_xq_fx`.